This wrapper's lambdas treat the composer as an unclear type, `f1.s_2`, and call it through one-letter methods (`S`, `c0`, `r`, `V`, `k`). The same pattern runs through the card, list and article content classes. Nobody can tell from reading the code which Compose runtime operation each call performs. I want these lambdas to take the standard `androidx.compose.runtime.Composer` and use its documented operations by their real names. Behaviour must stay exactly the same: the same skip decisions, the same replace-group keys and the same composition-local reads.

Every branch of `invoke` casts `obj` to `f1.s_2`, and two of them then drive composition through short, unclear method names. In the TeaserCard branch (case 0) and the text branch (the default case), the pattern is the same. `composer.S(changed & 1, (changed & 3) != 2)` decides whether to compose, and `V()` runs when it does not. A keyed group opens with `c0(key)` and closes with `r(false)`. Typography comes from `k(StoryCardStyle.cornerMedium)`. Cases 1 to 3 only cast the composer and hand it on to `FlagIndicator`, `CastButton.onDisconnected` and `m0.o0_2.h`.

The problem is readability and consistency, not behaviour. Each of these calls maps to a well-known `Composer` operation. `S` is the execute-or-skip check, `V` is `skipToGroupEnd`, `c0`/`r(false)` is the `startReplaceGroup`/`endReplaceGroup` pair, and `k` is `consume` on a composition local. Using the real type and names makes the restart and skip logic checkable against the Compose contract. I am applying the same mapping to `ImageContent`, `ArticleListContent` and `ArticleTextContent` at the same time, so every call site speaks one vocabulary.

The one trap is argument order. The existing `S` takes the force bit first and the "should execute" condition second. `Composer.shouldExecute` takes the condition first, then the bit. I must swap them and not just rename the call, or the `(changed & 3) != 2` test would land in the wrong slot. `r(false)` also carries a boolean that `endReplaceGroup()` does not take. I drop it on the reading that `false` is the plain replace-group close. I should confirm that mapping once rather than assume it. Other odd calls such as `f1.t_2.L(1)` and the `a1.ja_2.b` text call stay as they are here. They are outside the composer type itself.

I keep every group key (76178996, 76269330, 1000204133, 1000275557) byte for byte. When `flag` is set, case 0 must still open and close the empty group, so the group structure matches the other branch. Both text branches still consume the same local and differ only in `heading.labelStyle` versus `body.textStyle`. The skip path must remain a single `skipToGroupEnd()` when the check fails. The inline comments in case 0 still speak of `S`, `V`, `c0` and `r`. They should be reworded to the new names so they do not mislead.

Because the change is type-level, everything that passes this composer onward has to accept `androidx.compose.runtime.Composer`. That covers `ComposeBlocks.TeaserCard`, `FlagIndicator`, `CastButton.onDisconnected`, `m0.o0_2.h` and `a1.ja_2.b`. Their signatures probably change alongside, and each still needs checking. The `AppTypography` cast on the result of `consume` stays. `StoryCardStyle.cornerMedium` must be typed as a composition local the real `consume` accepts.

A test should pin down the observable behaviour, not the names. With low bits of `changed` equal to 2, the content is skipped. Otherwise TeaserCard appears only when `flag` is false, and the text uses the heading label style when `flag` is true and the body style when it is false. A composition-level test that recomposes with toggled `flag` would also show that the replace-group keys still give stable, correct group swapping.